Parameter names in the list activities' overrides are inconsistent and misleading. In HsysActivity, the third argument of handleData is called url and the click position is called origin. These names don't say what the values are. I want descriptive, consistent names across the list activities so the callbacks are easier to read and maintain, with no change in behaviour.

In HsysActivity, doOnItemClick takes an int called origin, but it is the clicked item's position. handleData names its third String argument url and passes it straight to super.handleData. Sibling overrides give that same argument other names: msg in ZtCategoryHeadListActivity and VideosListActivity, and searchKey in DsListActivity. Since all of them receive the same value, the names disagree, and at least some of them must be wrong. The sibling overrides are being renamed to jsonString, which suggests the value is the raw response body. I'll use jsonString here too, and position for the click index.

This is a rename and nothing else. Parameter names in Java overrides don't affect dispatch, so callers need no changes. I only need every use inside each method body renamed to match, including the super call. No test should change behaviour. A compile and a quick check that paging and item clicks still work are enough.